Screens that build subscription rows with the header, trailing-text and primary/secondary button vocabulary cannot create a `SubscriptionRowItem` without translating every argument by hand. Those call sites should build the row directly in their own terms, and rendering should not change.

Today `SubscriptionRowItem` exposes only its primary constructor. That constructor uses `title`, `subtitle`, `subtitleLegacy`, `subtitleColor`, `manageSubscriptionInlined`, `upgradeSubscriptionInlined` and `manageSubscriptionInlinedLegacy`. Callers that think in headers and buttons have to remap names at every site, which is easy to get wrong. I could rename the class's properties, but other code probably reads them, and that would ripple out. So I'm adding a secondary constructor that takes the header/button vocabulary and forwards to the primary one. `header` goes to `title`, the two trailing texts go to `subtitle` and `subtitleLegacy`, the buttons go to the manage/upgrade pairs, and `backgroundColor` goes to `subtitleColor`.

`headerTrailingText` is non-null here and has no default. That keeps the constructor from resolving ambiguously against the primary one. The button pairs and `backgroundColor` keep defaults, with `R.attr.v3_quaternary_label` as the colour default. A test should construct an item through the new constructor and assert each property lands where intended. It should also check that a non-null pair whose first element is null still counts as visible. Existing call sites still need a look to decide which of them should switch.